The location-settings launch in the tutorial's second page and in the main preferences screen uses a bare magic number, 12345, as its request code. That number is duplicated in both places, so the two can drift apart. Both should share a single named request code.

FragmentTutorialTwo starts the system location settings screen with startActivityForResult, passing Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 12345. FragmentPreferenceMain does the same with the same literal. In both, isCallingLocationSettings is set just before the launch. The code comment in FragmentPreferenceMain says onResume finishes enabling geolocation when the user comes back. Because the literal is duplicated, a reader cannot tell the two launches are meant to be the same request, and changing one without the other would go unnoticed.

I will reference a shared constant, Utilities.REQUEST_LOCATION_SETTINGS, in both fragments, each with its own import of Utilities. I use Utilities because both fragments already depend on that factory package. I still need to confirm that the constant is defined there, probably with the same value so nothing else changes. I also need to check whether any onActivityResult compares against 12345 and, if so, switch it to the constant too. No behaviour should change, so a test only needs to confirm that the settings intent is still launched with the same request code.